When a user likes a comment in the activity comment list, the like is sometimes shown on the wrong comment, or not shown at all, because the screen updates whichever comment is the current praise target when the server answers. The comment the user actually liked should be marked and its like count raised.

Right now the background thread calls app.setCommentPraise(comment.Id) and puts only the NoDataResult into msg.obj. When the handler sees what == 1 and a successful result, it changes activity.praiseTarget: it sets IsLike to true, increments LikeCount, and notifies the adapter. praiseTarget is a shared field that can probably be reassigned or cleared before the response arrives, for example if the user taps like on another comment. If that happens, the wrong row is updated, or nothing is updated when the field is null. The real fix is to tie the result to the comment the request was sent for.

I pass the comment along with the result as an Object[] in msg.obj. In the handler, only when what == 1, I unpack it and put the NoDataResult back into msg.obj, so the shared success and failure check still works the same. The what == -1 path returns earlier, and what == 0 never reaches the unpacking. A separate message class would be cleaner, but the pair is enough here. A test should start two likes in quick succession and check that each comment's IsLike and LikeCount change only once.